The language picker's lazy list can fail with a ClassCastException when it hands its prebuilt composable lambdas to the list items, including the trailing spacer. The header and content view invocations can fail the same way. The screen should build and render its items reliably.

In buildList, each item's content is a composableLambdaInstance result, or the shared spacerLambda, explicitly cast to @Composable LazyItemScope.() -> Unit, which is Function3 of scope, Composer and Int once compiled. An explicit cast to a function type gets Kotlin's arity check, and a ComposableLambda counts as a Function2 to that check. So these casts can fail at runtime even though the object is invocable with three arguments. spacerLambda also casts to Function3 when the object is first initialised, and SpacerItemLambda and the fragment's invokeLanguagePickerHeaderView and invokeLanguagePickerContentView use the same kind of explicit Function3 cast.

I want one small generic helper, asContent, that does an unchecked cast to a type parameter. That cast erases at runtime, so it never reaches the arity check. An unchecked cast written at each call site would still be checked. I'll type spacerLambda as ComposableLambda and route every one of these call sites through asContent. A test should build the list and call the header and content invokers without a ClassCastException.